BGUserInfoBean overrides equals but not hashCode. Two beans that compare equal can therefore produce different hash codes, which breaks their use in HashMap or HashSet. Equal user-info beans should always hash the same, in line with the equals/hashCode contract.

BGUserInfoBean defines equals by comparing a long list of getters: mobile, token, status, avatar, credit level, nick, distance, consume, gender, birthday, auth status, name, ID card, deposit status and paid, ticket, auto-pay, credit score and total carbon. It does not override hashCode. Whether the parent BGBaseUserInfoBean supplies a suitable one still needs a look. If it falls back to Object's identity hash, two equal beans almost always hash differently. That silently breaks lookups in hash-based collections.

I'll build the hash from exactly the same getters equals uses, passing them to Arrays.hashCode over an Object array. Primitive getters get boxed and null strings are handled, which fits since mobile starts as an empty string and other fields may be null. Objects.hash would be the neater call, but it needs API 19 on Android. Arrays avoids that concern. The field list must stay in sync with equals whenever a field changes. A test should check that two equal beans give the same hashCode, and that changing any one compared field breaks equality.